The job-edit screen should preselect the head count, validity period and base pay that the server marks as chosen. The server reports this "checked" flag as text ("1" for chosen), not as a number, so the screen must read it that way. Otherwise the current values do not show in their fields, and a recruiter may resave a post with the wrong settings. An item with a missing flag must count as not chosen and must not crash the screen.

In ModReruitActivity, three places decide whether an option is the one already saved. They are the head_count loop, the validity_time loop and setBasetreatmentTextView, and each tests `is_checked == 1` as an int. When a head-count item matches, it fills tvHeadCount and headCount. A validity item fills tvValidityTime, validityTime and validityTimeIndex. A BaseTreatmentItem goes on to its min/max "~" label logic. The flag arrives as a string, so these item fields are probably becoming String in their bean classes, and then the int comparisons no longer compile or no longer mean anything.

I will compare with `"1".equals(...is_checked)` and not `x.equals("1")` or parsing to an int. Putting the literal first means a null flag gives false rather than a NullPointerException. Parsing would also throw on an empty or odd value. One side effect: a value such as " 1" or "01" will not count as checked. I accept that because the server's contract is "1". I will leave MerchantsItem alone. Its is_checked stays an int and is compared elsewhere, so those call sites must not be changed by mistake. The bean classes behind head_count, validity_time and BaseTreatmentItem still need checking, to confirm their field type matches.

A test should give each list one item with is_checked "1" and others with "0" or null. It should assert that tvHeadCount shows title plus unit, that tvValidityTime and validityTimeIndex take the checked item's title and id, and that the base-pay text is set only for the checked item. Unchecked and null items must leave every field untouched.